When two step readings arrive from the watch at almost the same moment, both can get through the "upload already running" guard. The same steps are then written to Health Connect twice. A reading that arrives while an upload is in progress should be dropped, so overlapping calls produce exactly one steps record. Uploads started by the hourly sync should not overlap each other either.

Right now `onStepsNow` and `onHourly` read `isUploading`, and only inside the launched coroutine do they set it to true. Between the check and the coroutine actually running, a second caller still sees false and launches its own upload, so two `uploadSteps` calls go out. The check and the set need to be one atomic step that happens before `scope.launch`. I'll add a small synchronized test-and-set that claims the flag or reports that it is already taken. Both entry points will use it, and the in-coroutine assignments go away. I'm marking the field `@Volatile` so the unsynchronized reads, such as the debug log and the test's polling, see current values. An `AtomicBoolean` would also work, but tests read `isUploading` as a plain boolean, and synchronized on the instance keeps that shape.

There is a second problem in `onConnectionChanged`. It calls `onHourly()` inside a try with a finally that resets `isUploading` to false. `onHourly` only launches work, so that finally clears the flag while the upload is probably still running, which reopens the door to overlap. `onHourly`'s coroutine already clears the flag in its own finally, so the outer reset should go. I still need to confirm that the `onStepsNow` coroutine's finally clears it too, so that a failure doesn't block later uploads. The test should fire `onStepsNow` twice back to back, wait for the uploads to settle, and assert exactly one `StepsRecord` was inserted.